The debug screen's "switch server" dialog treats the views it looks up from its inflated layout as possibly missing. This now gets in the way of building and using it. The dialog should assume its input fields and OK/Cancel buttons are always present, prefill the fields as before, and fail clearly if the layout ever lacks one.

In `showSwitchServerDialog`, `DebugActivity` inflates `R.layout.alertdialog2` and gets two `EditText`s and two `Button`s with `findViewById`. It passes the fields to `InputCheckHelper.setDebugPageInputFilter` and calls `setText` on them with `SpUtil` values. `findViewById` probably comes through as a nullable type here, so those uses either will not compile or rely on unchecked platform types. These four views are fixed parts of a layout this code inflates itself. A missing one is a programming error, not a state to handle at runtime.

So I assert non-null on each lookup, right where it happens. Safe calls would let a broken layout silently produce a dialog with no address filled in or a button that does nothing, which is worse on a debug page. `requireViewById` depends on API level, and moving to view binding is a larger change than this needs. If an id is ever dropped, opening the dialog throws at the lookup line, which is easy to trace. A test should open the dialog, check that both fields show the stored `appServiceIp` and `hsServerAddress`, and check that confirm and cancel still respond.